The tag layout miscalculates its own size. When tags wrap onto several lines and the width is not fixed, the reported width can come out too small or wrong. With an exact height, padding is added on top of the requested height. The layout should report the width of its widest line and honour an exact height as given.

In onMeasure, when a child no longer fits and wraps to a new line, parentNeededWidth is set to Math.max(lineWidth, childWidth). That ignores every earlier line. So with three or more lines, a wide first line can be forgotten if a later line is narrower. The measured width should be the running maximum over completed lines, so I update it as Math.max(parentNeededWidth, lineWidth). The child that triggered the wrap starts the next line and gets counted when that line is finished. Whether the last, unfinished line's width is folded in after the loop still needs a look.

For height, under MeasureSpec.EXACTLY the code returns heightSize plus top and bottom padding. The exact spec already means the final size, so adding padding makes the view taller than its parent asked for. It should return heightSize unchanged. The non-exact branch keeps adding lineHeight and padding.

A test should measure several lines where the widest line is not the last one. The measured width should equal the widest line. With an exact height spec, the measured height should equal the spec size exactly.